In the product spec picker, rows in the second spec area pile up when item views are reused. Scrolling, or rebinding after a selection, shows stale or duplicated sub-spec rows from an earlier product or spec. This confuses buyers choosing a variant. Each bind should show only the current product's sub-specs.

GuigeAdapter binds each product into a reused holder. In both bind paths, the main bind and the one around line 271 that reads list[position], it clears holder.pop_leixing1 with removeAllViews() before inflating one chip per entry in info.spec_price. pop_leixing2 gets no such reset. Whatever rows an earlier bind put into it stay there, and anything added later in the bind stacks on top. Because holders are recycled, stale sub-spec rows show up under the wrong product, and duplicates grow with each rebind.

The fix follows the existing pattern. I'll call holder.pop_leixing2.removeAllViews() right after clearing pop_leixing1, in both bind paths, and update the comment to mention sub-spec rows. Clearing at the start of bind is simpler than removing views on selection changes and covers every reuse case. A test should bind a holder twice, once with a different product, and check that pop_leixing2 holds only the second bind's rows. I still need to check whether other files fill pop_leixing2 after bind.